Opening an order whose detail response has no tags list crashes the order detail screen with a NullPointerException. This happens when the app looks up the voucher terms for the guolv or yifun voucher tag. If the tags are missing, the lookup should simply find no voucher terms and fall back to its normal default, not crash. Orders without voucher tags are valid and should display normally.

Both `firstGuoLvTncOrNull` and `firstYiFunTncOrNull` pass `tagsInfoList` straight to `CollectionsKt.firstOrNull` with a predicate on `tagKey`. Gson fills that field by reflection, so it stays null when the JSON key is absent. The Kotlin helper expects a non-null Iterable, so a null list throws. The existing comment in `firstGuoLvTncOrNull` even says that, unlike the loops above, its lookup skips the null check. The loops above probably guard it already, and that still needs a look.

The smallest fix is to treat a null list as "no matching tag". I'll make `tagsInfo` null when `tagsInfoList` is null. The existing `tagsInfo != null && tagInfo != null && tnc != null` chain then falls through to whatever each method returns below it. I'm not defaulting the field to an empty list, because Gson reflection can overwrite or bypass field initialisers. A guard at the call site is clearer and matches the other loops. I'll trim the comment so it no longer describes a missing check. Tests should deserialize JSON with no tags key and assert that both methods return their fallback without throwing. They should also confirm that a present matching tag still returns its `tnc`.